Data-layer operations such as the overdue task count loader currently take the Apollo library's client directly and import the old Apollo normalized-cache package. We want them to go through the app's own GraphQL client type and the newer normalized-cache artifact, so the layer stops depending on Apollo's client class directly.

LoadMyOverdueTaskCount takes an ApolloClient in its constructor and imports FetchPolicy and fetchPolicy from com.apollographql.apollo.cache.normalized. Sibling operations (LoadTask, LoadUser, ConversationPresenceQuery, the contact mutations) are moving to GraphQlClient, and the dependency container's apolloClient() provider is changing to return GraphQlClient. That means this class has to accept that type too, or wiring breaks. The cache imports move to com.apollographql.cache.normalized, matching the taskdetail code's FetchPolicy import.

I keep the field name apolloClient so the body that builds OverdueTaskCountQuery and OverdueTaskCountSubscription calls stays the same. The registry key string in the container also stays as is. I still need to check that GraphQlClient supports the query, subscription and fetchPolicy calls this class uses. A test should confirm the count flow still emits values under the chosen fetch policy when given the new client.